The project is moving to a single, consistently named accessor on the `Messages` class for localized text. The old lookup name is being retired across the codebase. The abstract connection base class for devices still calls the old name everywhere: its start, stop, alert and action message constants, its static initializer, and the room label ("LBL_SALLE") it puts into every connection, write, acknowledge and read log line. It needs to use the current accessor. Otherwise it falls out of step with the rest of the code and may stop building once the old name is gone. Its texts and log output should stay the same.

Today `AbstractConnection` reads its localized strings through `Messages.getString`. Four public static constants are filled from it when the class loads: `stopMessage`, `startMessage`, `alertMessage` and `actionMessage`. A static block also looks up "MSG_TRAITEMENT_EN_COURS" and throws the result away; the comment there says the label is loaded but not kept. Every error and trace log in the connection, socket, write/acknowledge and read paths also calls `Messages.getString("LBL_SALLE")`. That label is placed next to the room number, room name and, for errors, the host.

The wider codebase is settling on `Messages.getMessage` as the lookup name, with `getWebMessage` as the web counterpart. Other classes are being moved over in the same effort, such as the FXP transfer code and the web home panel. This class has to follow. If the old method is removed or deprecated, and it probably is, every use here becomes a compile failure or a warning. Because the constants are static and public, other classes that read them depend on this class loading cleanly.

I will keep this to a straight rename at each call site and use the same keys. I considered caching "LBL_SALLE" in a field, because it is looked up on every log line, and the repeated log-prefix building invites a helper method. Both would mix a behavioural refactor into what should be a mechanical migration. Caching would also change when the label is resolved, which matters if the locale can change at runtime. I also will not touch the static block that discards its result. It is odd, but whatever side effect it has on `Messages` should be kept exactly, and calling the new accessor there keeps that effect.

Edge cases are mostly about evaluation order and timing. The constants are initialized in declaration order, with the static block between `startMessage` and `alertMessage`. Keeping the same order means the lookups happen in the same sequence as today. The log calls sit inside catch blocks and inside the acknowledge and empty-frame retry loops. The rename must not change which branch logs or what the text looks like. The "Trame vide" line builds its text as attempts, then "/5", then the label, with no space between "/5" and the label. That stays exactly as written; I am not reformatting log strings here.

Nothing else in this file needs adjusting. I still need to check the rest of the project for remaining callers of the old name, since I cannot assume every file is converted in one pass. I also need to confirm that `getMessage` returns the same string for a missing key as `getString` did, whether that is the key itself, a placeholder or an exception. These constants are resolved in a static initializer. An exception there would surface as a class initialization error for every device subclass, not as a single bad label.

A test should load the class and assert that `stopMessage`, `startMessage`, `alertMessage` and `actionMessage` equal what `Messages.getMessage` returns for their keys, and that none is null. It should also check that class initialization succeeds with the current resource bundle. A second test should force a failure in the socket-opening path, for example against an unreachable host. It should check that the error log text contains the localized room label followed by the room number, name and host, in the same layout as before.